In ParkPiece's perimeter loop, the block chosen for each column is named nColumn. The name suggests it only serves the north side, but the same value is placed on all four sides. Renaming it to reflect its real role would keep readers from misreading the fence logic.

In the perimeter loop, for each index i I pick one block state. It is `post` when a post is configured and i falls on a spacing multiple or on the last index. Otherwise it is `hedge`. I then place that state from dy = 1 up to height on the north, south, west and east edges, skipping any side whose skip flag is set. The comment already says one column choice serves all four sides, yet the variable is called nColumn. That reads like a north-only value with siblings for the other sides. Renaming it to `column` makes the name agree with the comment and the usage.

This is a pure rename inside one method, so placement does not change. Post positions, skip flags and setIfAir behaviour all stay the same. CemeteryPiece gets a similar cleanup, where center2 becomes center. There is no behaviour to test beyond confirming the build still compiles.